Resolving a variable name to its interface in NameSpaceConverter, and resolving variables during mapping creation and deletion, still goes through the runtime XML engine parser. These lookups should go through the interaspect project-tree model, so the PAS server's namespace resolution no longer depends on the runtime parser package.

Right now findVariableInterface builds an XML2EngModel from the runtime xmleng parser package and uses it as a helper. Only the part before the first "[" of a name like "Program.arr[3]" is looked up. PAS_createMapping and PAS_deleteMappings instantiate the same class for their variable lookups. The interaspect mapping project tree package offers Ecore2EngModel, which I want these paths to use. My guess is that it exposes the same lookup methods the code calls on xmlUtils, since I plan to keep every call site as it is, but I still need to confirm that. I'll keep the local name xmlUtils so the change stays small, even though it now misreads a bit.

I'll swap the import and the construction in this file and in both mapping commands together, because a single leftover would keep the runtime dependency. Other callers in the project probably need the same swap, so I should search for any remaining XML2EngModel use. A test should resolve a plain variable and an indexed "name[n]" form to the same interface as before.